The field and method names in HandDryer don't say what they hold. Its extra id is called modelId, yet the Section values it passes up are effectively product, series and model. The Tag list is called "features" but is set through setImages. The Integer list is imageIds, with a setter named setArImageIds. The tryOut setter is just setTry. writeToParcel reads Section through getStartTime, getTitle, getTimestamp and getTitle2. I want HandDryer to use the same product/series/model and images/feature-images vocabulary as the sibling product classes, so the code reads correctly and the accessors match. Parcelled data must stay compatible.

HandDryer extends Section. Its constructor takes six values for the superclass, named modId, modName, pId, pName, pos and title, plus its own long, which it stores as modelId. It also keeps a Tag list called features and an Integer list called imageIds. The setters and getters don't line up with each other. setImages assigns features, getFeatures reads it back, setArImageIds writes imageIds, and setTry sets tryOut. writeToParcel writes the Section values through getId, getName, getStartTime, getTitle, getTimestamp and getTitle2. It then writes modelId, brochure, features, the run of description strings, warranty and imageIds. The Parcel constructor reads the same sequence back.

The problem is naming, not behaviour. The six Section values are a product id and name, a series id and name, and a model id and name. Once those are spelled that way, the subclass's own id can't also be called modelId without clashing in meaning with the Section model id, so it becomes handDryerId. The Tag list is images, which is what setImages already implies. The Integer list becomes featureImages. The sibling classes VentFan, AirCond and the refrigerator class are being brought to the same vocabulary at the same time. That is a strong reason to follow their names exactly rather than invent something local.

I could leave the fields alone and only add new accessor names alongside the old ones. That would keep the mismatch inside the class, and the two parcel paths would still refer to "features" and "imageIds". Since the siblings are being renamed outright, I'll rename here as well. The accessors become getImages, getFeatureImages, setFeatureImages and setTryOut, and setImages keeps its name with its parameter renamed. The javadoc that lists the parcel order, and the note that compares sharing "as with features", both need the new names too.

The main risk is the Parcel format. The order must not move. The six Section values, handDryerId, brochure, images, the strings, warranty and featureImages stay in exactly the current sequence and types on both the write and read side. The javadoc on the Parcel constructor warns that the middle strings share a type, so a swap would silently mix up text. I'm renaming, not reordering, so the wire format is unchanged. writeToParcel now calls getSeriesId, getSeriesName, getModelId and getModelName. That only works if Section exposes those accessors, which probably comes with the Section change. I need to confirm each one returns the value that the matching constructor argument fed in, or the round trip would swap fields. The list-sharing behaviour is unchanged: both setters still store the caller's list rather than a copy.

Anything that calls the old names will stop compiling and needs updating. That covers setArImageIds, getFeatures, getImageIds and setTry. The loaders or adapters that fill a HandDryer and read its lists still need a look. Because the parameter positions stay the same, existing constructor calls keep working. Only their meaning becomes readable.

A test should build a HandDryer with distinct values in every Section slot and handDryerId. It should fill both lists and every string with distinct text, write it to a Parcel, rewind, and rebuild it through the Parcel constructor. Every getter, including getSeriesId, getModelName, getImages, getFeatureImages and the tryOut value, should then return exactly what went in. Using distinct strings is what catches a swapped pair among the same-typed fields.